In the after-sale reverse order list, recycled rows show stale content. A row without a merchant logo keeps the previous row's icon, and rows with tracking info can stay without their after-sale section after scrolling. Each row should reflect only its own data.

This holder binds each order item into views that the list reuses. When getMerchantLogo() is empty, the binding skips GlideUtil.load and leaves iv_merchant_icon untouched, so a recycled view still shows whatever logo it last loaded. The trackInfo branch sets tv_after_sale_time and tv_after_sale_state. The else branch probably hides cl_after_sale_frame, which I still need to confirm. If it does, nothing makes the frame visible again when a reused holder later binds an item that has trackInfo. Both are the usual recycling mistake of setting state on one path and not resetting it on the other.

The fix is to make both branches write explicitly. In the empty-logo case I clear the icon with setImageDrawable(null), and I update the comment that currently says the old image is kept. In the trackInfo case I set cl_after_sale_frame to VISIBLE, with a null check because the frame may not exist in every layout this base holder serves. A placeholder drawable could replace the null, but none appears in this code, so an empty icon is the simpler choice. A test should bind an item with a logo and then one without on the same holder, and check the icon is cleared. It should do the same for trackInfo null followed by non-null, and check the frame is visible.